The reading-detail screen, along with the other reading lists and the release observer, builds its colored, clickable vocabulary words through the core text-extension helper. That helper's word-item type has been replaced, and its call sites no longer agree on argument names. The screen should compile against the current type again. Colored words should still be underlined in their own color and open their word detail when tapped.

In ReadingDetailActionHandler, the score-info words go through mapNotNull. Any word whose color is null is dropped, and each colored word becomes a ClickableWordItem. That item carries text, isBold and isItalic set to false, an Underline in the word's color with spacing_2 thickness, a TextColor.IntColor, and c_2(scoreInfo, 11, word, activity) as clickHandler. The other call sites use different names, such as word and clickAction, or positional nulls and a trailing 160. So the call sites don't agree on one signature, and the replacement type in core.extension is what they should all target. I'll switch the import and build the replacement with named arguments: text, isBold, isUnderlineActive, underline, textColor, clickListener. That matches how the adapters now build it.

The third flag changes meaning from italic to "underline active." Both old and new pass false, but I still need to check that false plus an explicit underline renders the same as before. The color, the spacing_2 thickness, the null-color filtering and the c_2 handler index all stay as they are. In the same file, the audio-preparing branch of the marker `when` should refer to AudioPreparing by its simple name, and I need to confirm that it resolves through an import. A test should check two things. Colored words get an underline span and a foreground span in their color, and a click reaches the word-detail handler. Uncolored words stay plain text.